Our composable lambdas call the composer's `shouldExecute` check with their two arguments in the wrong order. Every call site should match the composer's expected parameter order. Then the decision to run or skip a composable body is made from the right inputs and the code builds against the composer.

Right now every lambda here calls `shouldExecute` with the `flags and 1` integer first and the boolean mask test second, such as `(flags and 0x11) != 16`. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the flags integer second. The two types differ, so these calls most likely fail to type-check rather than quietly doing the wrong thing. I could add a reversed overload on the composer, but that would hide the mismatch and leave two orders in use. Swapping the arguments at each call site keeps one convention.

The masks differ by lambda shape. The three-argument content lambdas test 0x11 against 16, the two-argument ones test 3 against 2, and one tests 19 against 18. I keep each mask and comparison exactly as it is and only reorder. The skip branch still ends in `skipToGroupEnd`, so group structure stays balanced. The same pattern repeats in many lambdas across the project, so I need to search for every remaining old-order call. A test should check two cases: when the masked bits differ from the skip value the body runs, and when they equal it and the composer allows skipping, only `skipToGroupEnd` is called.